When saving profile changes fails, the progress dialog stays on screen indefinitely and the user gets no indication that anything went wrong. The failure should dismiss the progress indicator, tell the user to try again, and leave them on the edit screen so they can retry.

The response handler in EditProfileBaseActivity runs on the UI thread and only acts on the "customer:update" event. When isSuccess is true, it hides the dialog with Utils.SetProgressDialog(..., View.GONE) and carries on with the success handling. When isSuccess is false, nothing happens: the dialog stays visible and the screen stays open. The code comment even says this outright. So a failed save leaves the user stuck behind a spinner with no feedback.

I'm adding an else branch for the failure case. It hides the dialog with the same call the success path uses and shows a short toast through LogToastUtils.ShowToast with the message_please_try_again string. I keep it small and reuse the existing helpers rather than adding a retry dialog, and the activity stays open so the user's edits aren't lost. I also need to update the comment to match. Other event names are still ignored. A test should check that a failed customer:update hides the dialog, shows the toast, and doesn't finish the activity.